In the table view's setup code, the layout parameters for the footer and for the data list are held in variables named only `params1` and `params2`. These numbered names say nothing about which view each one configures, so the layout code is harder to read and easier to get wrong later. They should be renamed to say what they position. The layout itself must not change.

The setup code builds a footer with MATCH_PARENT width and WRAP_CONTENT height, pins it with ALIGN_PARENT_BOTTOM, and adds it. It then builds the ListView with MATCH_PARENT in both dimensions, places it BELOW the header's id and ABOVE the footer's id, and adds it. Both LayoutParams objects use numbered names, so when reading the rules you have to trace back to see which params go with which view. The nearby comments already explain the intent, that the list fills the space between header and footer. Names that match that intent, footerParams and listParams, make the code explain itself too.

This is a rename only. I keep every constructor argument, every addRule call and the order of the addView calls exactly as they are, so RelativeLayout resolves the same rules. These are local variables, so no other file needs to change. I will still search this method for any later use of params1 or params2 that a plain rename would miss. No new test is needed. The existing layout behaviour should stay as it is: footer at the bottom, list between header and footer. If a layout check already exists, it should still pass without any edits.